The login and registration screen no longer lines up with the reworked action classes. Its pending-action fields still use the old action types, and the login path builds an action that does not match its field. The screen should build again, and sign-in and sign-up should keep working.

Right now `pendingLogin` is typed as `CreateUserAction` and `pendingRegister` as `AuthenticateAction`, both imported from the shared actions package. The login path assigns `new LoginAction(this, username, password)` to `pendingRegister`. The screen's own helpers are now `RegisterAction` and `AccountLoginAction`. Their library parents are `actions.RegisterAction` and `actions.LoginAction`, with `onSuccess` typed on `DataManagerAction<Void>` and `Void`. So the old imports and the bare `LoginAction` probably no longer match.

I could type the fields with the library base classes. But the local `RegisterAction` shadows the library one of the same name, so I type the fields with the two local helpers and drop the imports. The field names look swapped against what they hold (`pendingLogin` holds the register helper). That is confusing, but I keep them as they are. The helpers now clear these fields themselves instead of calling `onRegisterFinished` and `onLoginFinished`. Whether those methods can be removed from the activity still needs a look.

Tests should pin down three things. After success or failure the matching field is null. A failure re-enables `actionButton`. A success sets `RESULT_OK` and finishes the activity.